ToastManager's singleton is reached three different ways across the codebase: `ToastManager.Instance`, `ToastManager.Companion` and `ToastManager.holder.get()`. Every caller, including the delete-finished toast in ActionClickListener8, should go through one consistent accessor so the code stays readable and compiles against a single entry point.

In ActionClickListener8, after the selected lessons are deleted, the click handler shows the "delete finished" toast through `ToastManager.Instance.getInstance()`. Other callers use `ToastManager.Companion.getInstance()` or `ToastManager.holder.get()`. I'm settling on `ToastManager.holder.getInstance()` everywhere because the holder already exists and is used in several places, so this is the least disruptive choice. Introducing yet another name would make the inconsistency worse.

In this file only the accessor changes. The icon, the string resource and the order around it stay the same: show the loading dialog, delete, show the toast, dismiss. The same rename has to go through every other caller. Those files also move from `DataStoreUtilKt` to `PreferenceUtils` and rename some callbacks to `onComplete` and `onError`, but none of that touches this class. The build compiling is the main check. A test, if added, should confirm that clicking delete still shows the toast with `delete_finish` and dismisses the dialog.